The API helper exposes many names that do the same job: starting a named request and routing its result to a callback. Presenters use call, execute, createRequest, makeRequest, callApi and several others, and there are several callback base classes as well. This makes the code hard to read and easy to misuse. I want one entry-point name and one callback base that every caller uses, with request names, scheduling and disposal all working as before.

In ReschedulePresenter, each network action calls AlrelioApi.call with a request name, the data-manager observable, the schedulerProvider, the presenter as callback and apiCaller, then adds the returned disposable to apiCaller. This happens in changeServiceLocations, getRescheduleSlots, getTimeSlots, reschedule and schedulePickup. Other presenters do the same thing through execute, requestWithCaller, executeWithParams, createRequest, createRequestWithParams, getRequest, callApi, makeRequest and subscribeWithParams. Those methods differ mainly in which context object they take (a scheduler provider, an analytics tracker or an app context) and whether an extra params map comes along. The names say nothing about those differences, so they only add noise.

I'm going to fold them all into overloads of a single request method and leave the argument lists as they are. Each call site then only changes its method name, and the risk stays low. Picking a "best" old name and keeping the rest as aliases would leave the confusion in place. The callback classes SimpleCallback and ResponseCallback also collapse into one ApiCallback. That means CourierDetailUploadCallback and UploadCallback need their superclass changed, and I should check that the methods they override still line up.

The main edge case is overload resolution. Callers such as SelectPayoutModePresenter and ProofOfDamagePresenter pass a literal null as the last argument. With several request overloads of the same arity, that null could become ambiguous or bind to the wrong overload, so I'll check those calls in particular. Request name strings like "getTimeSlots" must stay exactly as they are, because onSuccess and onFailure switch on them. A test should confirm that each rescheduling call still reaches the right callback branch under its name and that the disposable still goes into apiCaller.